When two or more downloads overlap in DownloadNotifier, their progress notifications get mixed up. Every show call replaces the static notification builder, and each download's progress callback writes into whatever builder exists at that moment. An earlier download therefore updates the newest download's builder and posts that content under its own notification id. Each download's progress notification should show only that download's own bytes and total, however many downloads run at once. Users need to see which file is progressing and how far along it is.

Right now the download method calls showDownloadNotification, which assigns new objects to the static notificationBuilder and notificationManager. After that it attaches an Ion progress lambda that reads those static fields each time it fires. The lambda captures notificationId by value, but it looks up the builder through the static field. If a second download starts, the first download's callbacks write setProgress and setContentText into the second download's builder and then notify the first id with that builder's content. The class comment says plainly that updates go to whichever builder was created last.

The fix that fits best is to copy the builder and manager into final locals right after showDownloadNotification returns, and have the lambda use only those locals. Each download then keeps the builder made for it. I could instead turn the statics into a map keyed by notificationId. That would change the shape of the static fields and bring in cleanup questions. I could also pass the builder back from the show method, but that changes its signature. The locals are the smallest change. The order matters: the capture has to come after the show call and before the callback is attached. There is still a small window if another thread calls show between those two statements. Downloads probably all start from the main thread, though that still needs a look. The class comment needs rewording, and FileDownloader has the same pattern and should get the same treatment.

DownloadResultListener probably still uses the static builder for the final status, so that path needs a look. A test should start two downloads one after another, fire progress for the first, and check that the notification for the first id carries the first download's byte counts while the second download's builder stays unchanged.